Dragging a card left behaves wrongly: the card always jumps right because the velocity boost ignores direction. Lifting a finger while an off-screen fling is running snaps the card back, and cancelling animations leaves animators running. Drags should follow the finger's direction, and flings should finish or stop cleanly.

During a move, the card's x is shifted by the touch delta plus the absolute value of the tracker's X velocity. Because of the absolute value, the velocity term always pushes right, even when the user drags left. I want the signed velocity so the extra push matches the drag direction. On ACTION_UP and ACTION_CANCEL the code always calls checkViewPosition. If offScreenAnimator is already flinging the card away, that probably starts a second animation that fights the fling. So I only check the position when offScreenAnimator is null.

In cancelAllAnimations, currentCardAnimator and offScreenAnimator only have their listeners removed. That leaves the animators running and still changing the view, with nothing left to clean up after them. Calling cancel() before removeAllListeners stops them.

I should confirm offScreenAnimator is set back to null when it ends, or the guard in ACTION_UP could skip checkViewPosition for good. Tests should cover a left drag moving the card left, a release during a fling not snapping it back, and cancelAllAnimations leaving the view's position unchanged.